NumericValue reports errors through a method called getUnit. NumericValue.isError is true exactly when getUnit returns non-null, and the returned string is an error message key such as "error_parse". The name invites people to read it as a physical unit. Comments in the algebraic and RPN input handlers already talk about "unit-bearing" or "unit-free" values when they mean error values. This misleads anyone working on error handling. I want the accessor and the surrounding comments to describe the value as an error key, with calculator behaviour exactly as it is now.

Today NumericValue.getUnit returns null by default, and isError is final and defined as getUnit() != null. FloatingPoint and Fraction return their errorValue field from it. ErrorValue returns its error string. DegreeMinuteSecond delegates to its wrapped value. Complex returns the key of the first part that carries one, checking real and imaginary first and then magnitude and argument if they are cached. So every "unit" in the system is an error message key. The input handler comments grew from the misleading name. insertValue says unit-bearing values are ignored, getOperandValue documents "no unit", and the statistics path assumes "unit-free" results are FloatValue. None of these is about units.

The fix is a pure rename of getUnit to getErrorKey across NumericValue and every override, plus rewording the comments to talk about errors. I am choosing a rename over adding a second accessor and deprecating the old one. Two methods that must stay in sync invite subclasses to override only one, and isError depends on exactly one hook. isError stays final, and its doc now says subclasses report an error by overriding getErrorKey.

In this handler two places call the accessor directly rather than isError. The first is the display path for the operand at the cursor. There a non-null key other than "error_parse", "error_missing_operand" or "error" is shown via toDisplayString, while those three input errors show nothing. The second is the text path, where an erroring operand counts as an input error if its key is null or one of those three. In that case the text stays empty rather than falling back to the result. I keep these conditions exactly as written and only rename the local variable from unit to errorKey and reword the comments. The null check in the second path looks redundant, since it only runs when isError is true, but I leave it alone because this is not a behaviour change.

Other callers need the same rename. Complex.calculateBinary and applyUnary wrap the operand's key in a new ErrorValue. Fraction.calculate does the same. DegreeMinuteSecond.toDisplayString returns the key when in error. ErrorValue.combine and combineReversed rank their own error against the other value's key. RPNInputHandler's comments about ignoring "values with a unit" get the same wording fix. Any other project code calling getUnit probably still needs a search, because the compiler will flag stale calls only if nothing else named getUnit exists. Overrides marked @Override will fail loudly if missed, which helps.

A few edge cases matter. Complex's lazily computed magnitude and argument must still be consulted only when non-null, in the same order. Fraction's override stays final. Since the keys themselves are unchanged, resource lookups keyed on "error_parse" and the others keep working.

Tests should pin down that isError still matches getErrorKey() != null for each subclass. They should check that an ErrorValue built from a key returns that key, and that Complex reports the real part's key before the imaginary part's. On the handler side, an operand with a parse error should still give empty text, an operand with any other error key should still display through toDisplayString, and insertValue should still ignore null and error values.